The DI factory classes import `ParametersHolder` and `Scope` from bare `parameter` and `scope` packages instead of Koin's real packages. The code therefore doesn't resolve against the Koin library. These references need to point at Koin's actual types so the factories compile and plug into Koin.

Today `ZallaBexDefinitions` imports `parameter.ParametersHolder` and `scope.Scope`. It also takes `qualifier.ScopeQualifier` and `qualifier.ScopeQualifierFactory` from bare packages. Many other factories share the same two broken imports, including `BusFactory`, `AccountApiFactory`, `WrapperFactory` and the account-manager factories. Koin publishes `ParametersHolder` under `org.koin.core.parameter` and `Scope` under `org.koin.core.scope`. So these short package names probably resolve to nothing, or to stray local stubs, and the factories can't act as real Koin definitions.

The fix is to switch each import to its fully qualified Koin package and leave the class bodies alone. Adding local typealiases or shim packages would only hide the mismatch. The `qualifier.*` imports in this file, and the `component`/`context`/`common` ones elsewhere, have the same shape and still need a look. I'm leaving them for now because I haven't confirmed their correct packages. Success means the module compiles and each factory's `invoke(Scope, ParametersHolder)` still matches Koin's definition signature.